The Registry test helper has stray blank lines. In some places two blank lines sit between methods, and there is a blank line right before the closing brace of the class. The spacing should be consistent, one blank line between members and none before the final brace, so the file reads cleanly and matches the rest of the code.

Registry is a test helper. It drives a registry screen through change, select, delete and after, and it reads values back through Sql.value over the connection that conn picks for the table. The code works. The only problem is layout: there are doubled blank lines after the save call, after the static delete method, and before read, plus an empty line just before the class's closing brace. This probably comes from methods being added or moved over time. I'll drop each extra line so every member is separated by exactly one blank line, and remove the trailing one.

Nothing else about behaviour changes. Method bodies, signatures, the after() comment and the DBGEN/DBAZI choice in conn stay exactly as they are. No new test is needed, because none could tell the difference. The existing tests that use Registry should simply still compile and pass, which confirms it is purely a whitespace cleanup.